The web ad classes are hard to read. In WebViewAd.buildLayout, the optional caption that shows the response's detail text under the ad is held in a variable called closeBtn. That variable is typed as a generic View and cast to TextView every time it is used. A local copy of the webView field also shadows the field. The click listener's parameters have names, kwDatas and callback, that do not say what they carry. I want these names and types to match what the values are, with no change in behaviour, so the next person working on the ad layout and click reporting is not misled.

Right now buildLayout starts by copying this.webView into a local View, then declares closeBtn as a View set to null. When width and height are both positive and the response's extra.details.code is in range, the layout height grows by code * height / 100. In that same branch a TextView is created into closeBtn, and each setter call on it (gravity, a text size of 8, the detail text) needs a cast to TextView. Later, if closeBtn is not null, it goes into the wrapper at full width, aligned to the parent's bottom. It is not a close button at all. It is a caption, and the name suggests a dismiss control that does not exist.

I'll declare the variable as a TextView named detailText and drop all the casts. The layout params become detailParams to match. Renaming alone would keep the casts, and the real cause of the noise is the View type, so the type has to change as well. I'll also drop the local webView copy, because the field is already reachable and the copy only shadows it. I should check that nothing in the rest of the method needs the local to be a plain View rather than the field's own type. The calls I know of (getContext, setWebViewListener) are fine on the field.

In the listener's onClick, kwDatas and callback become reportData and touchInfo, and they are passed straight on to trackClickEvents. That method in AbstractWebAd is being given the same names at the same time, so the two line up. The same pass is tidying names in NativeWebAd, AdSessionStarter and the placement key in AbstractWebAd. Apart from AdSessionStarter's raw ArrayList becoming ArrayList<View>, none of this changes signatures or argument order, so callers should not need edits. The @Override on onClick still matches, because only the parameter names change.

Behaviour has to stay the same, so a test should pin down three things. With a details code in range, the wrapper holds a TextView at the bottom with the detail text and a text size of 8. With no details, no such view is added. A click still calls onAdClicked and passes the same ReportData and TouchInfo objects through to trackClickEvents.